Users whose device language is Hebrew or Indonesian are treated as if their language were unsupported by the video download check, even though both languages are on the supported list. On some devices the default locale reports an older code for these languages, so they fail the check. Both languages should be recognized no matter which code the device reports.

`isLocaleOnList()` takes `Locale.getDefault().language`, lowercases it, and checks it against a fixed list of bare language codes. Hebrew and Indonesian are on that list as "he" and "id". But Java's `Locale` has long mapped these languages to the legacy ISO 639 codes "iw" and "in". On many Android versions `getLanguage()` returns "iw" or "in" even when the user picked Hebrew or Indonesian. The `contains` check then fails, and those users fall onto whatever path handles an unsupported locale.

The simplest fix is to add "iw" and "in" to `listLocale` beside "he" and "id". I considered normalizing the code first, for example through a language-tag round trip, but runtimes differ on which form they return. Listing both forms covers either one, keeps the function a plain lookup, and doesn't affect any other language. A test should set the default locale to each of "he", "iw", "id" and "in" and expect true every time. It should also check that a language missing from the list still returns false.